KnActivity's action bar and toolbar setup calls methods with unclear single-letter names (s, v, t, u, x) that do not match the support library's ActionBar and Toolbar API, so the code is hard to read and probably does not build. The screen should still show the home/up button with the tinted arrow and the main menu in the toolbar.

Right now, in the drawer setup, KnActivity calls getSupportActionBar().s(true), .v(true) and .t(true), then .u(upArrow), and in onCreate it calls toolbar.x(R.menu.main). None of these are public names on ActionBar or Toolbar, so I have to work out what each one means from context. NavigationDrawerController has the same s/v pair right before drawerToggle.syncState(), which fits setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The third boolean flag fits setDisplayShowHomeEnabled. The call that takes the tinted Drawable is setHomeAsUpIndicator, and toolbar.x with a menu resource is inflateMenu.

I'm not adding a wrapper or reflection. Calling the real support-library methods directly is the clearest option and keeps the existing null check and the color-filter logic as they are. The same kind of renaming is needed in NavigationDrawerController: its drawer listener callbacks, closeDrawers, isDrawerOpen, getHeaderView and smoothScrollToPosition. Other files probably need a look too. To check the result, the project should compile, and a UI test should confirm that the up indicator is visible with the selected text color and that the items from R.menu.main show up in the toolbar.